The channel repository carries a long tail of one-line wrappers that only forward to other methods, and several have misleading names: one called like an access check actually records a recent channel, and a "sort setting" getter returns the favourites list. Callers use different names for the same operation, which makes the code hard to read and easy to misuse. Each operation should have one name, used everywhere, with behaviour unchanged.

At the end of ChannelRepository sits a set of aliases. getChannelsForCategory, searchCategory and getCategoryChannels all call getChannels. getChannelsByIds, searchChannels and getChannelsFromList call filterChannels. queryMoviesByCategory and querySeriesByCategory call getMovies and getSeries. getMarkedChannelIds and getSortSetting both return getFavoriteChannels, getLockSetting returns getLockedChannels, setChannelMarked calls setFavorite, verifyAccess calls setRecentChannel, and the static getRealmInstance returns getInstance. None of them adds logic. They only hide what actually happens: verifyAccess suggests a check but writes a recent-channel entry, and getSortSetting has nothing to do with sorting. I could rename the misleading ones instead, but that still leaves two to four names per operation. Deleting them all and calling the real methods is simpler, and it cannot change behaviour because each alias passes its arguments through unchanged.

Every caller has to move to the real name with the same arguments in the same order. That covers getChannels and filterChannels in LiveActivity and ChannelSelectionHandler, setRecentChannel in LiveActivity, getMovies and getSeries through getInstance in CategoryAdapter2, and getFavoriteChannels and setFavorite in GroupListCallback. While I'm in those classes I'll fold their own pass-through methods the same way: onGroupsLoaded becomes onClosed, and onResult and onComplete go back into onActivityResult and run. Other callers of the removed aliases probably exist, so the rest of the project still needs a search. Any use of getSortSetting must map to getFavoriteChannels, not to some sort preference. A clean compile is the main check. A test should confirm that the favourite marking in GroupListCallback and the recent-channel write in LiveActivity still produce the same stored state.